Several screens, including the invite-reward / withdrawal-account screen, the wallet, the VIP page and bank binding, no longer line up with their layouts. Their Java code still refers to view IDs that the current layout files do not define. The generated view bindings lack those fields, so the code does not compile. Each activity should drive the views its layout actually declares, and behaviour should stay the same: show or hide the account field by mode, prefill the bound mobile number, and read the account and verification code on submit.

The invite-award activity gets its views through the generated ActInviteAwardBinding. In edit mode it sets the title and the button text, then shows llBindAccount. Otherwise it shows the invitation-reward title and hides llBindAccount. It prefills phoneInput with mUserInfo.mobile when that is non-empty. On tv_bind_now it reads accountInput, touches phoneInput.getsContent(), and reads etCode. None of these names match the IDs in the current layout, so the binding has no such fields and the class fails to compile. The same mismatch appears in MyWalletActivity, VipActivity and BindBankActivity. In each one the fix is the same: point the code at the IDs the layout really uses.

I will rename references rather than change the layouts back, because the layouts are the source of truth for the other screens too. The new names are tvAccount, tvPhoneNumber and etVerifyCode. tvAccount and tvPhoneNumber are probably custom input views, since the code calls getEditTextContent(), setEditText() and getsContent() on them. etVerifyCode is read with getText(), so it is probably a plain EditText. I still need to check that the widget types in the layout expose these methods.

One change is more than a rename. The old code toggled a container, llBindAccount. The layout seems to have no such wrapper now, so the visibility toggle moves to tvAccount itself. If a label or divider sat inside the old container, it will no longer hide along with the field. I should check the layout for any sibling that needs the same toggle. Validation stays as it is: an empty account shows "提现账户不能为空" and an empty code shows "验证码错误". The bare getsContent() call keeps its result unused, as it does today.

Other files referencing the old names must change in the same pass, or the build stays broken, so I should search for any remaining uses of the old IDs. A test should check three things. Edit mode shows the account field and non-edit mode hides it. A bound mobile number is prefilled. Submitting with an empty account or an empty code shows the matching toast.